Bullet handling is spread across several types in different packages: a BulletManager under game.bullet, BulletFactory classes, and a Camera slot on StageManager. They are meant to be one object, and callers disagree on which type it is. Everyone should use the single module.bullet BulletManager so lookups and casts agree.

This class takes its registry from stageManager.getBulletManager() and imports the game.bullet BulletManager. StageManager is to keep a field typed as the module.bullet BulletManager and fill it in its instanceof dispatch when such an object is registered. Its only getter is getCamera(), which is an unclear name for what it returns. The action classes are to cast addin 9 to the same BulletManager type. So the registry here should come from getCamera(), and the import should point at module.bullet. Otherwise this file would probably refer to a type and getter that no longer match what StageManager holds. I keep the getter name as it is, not renaming it here, because other callers probably depend on it.

One edge case: if no module.bullet BulletManager is ever registered with StageManager, getCamera() returns null and the registry field is null. It is worth checking that registration happens before this constructor runs. Other users of the old game.bullet types still need a look. A test should register a BulletManager with StageManager, construct this class, and assert that its registry is that same instance.